The banner setup in MaxBannerAd asks the SDK for an adaptive banner size, yet the banner is meant to stay at a fixed 50 dp height with full parent width. I want that leftover adaptive-size work gone so the code matches the intended fixed-height layout.

When it builds the MaxAdView, the banner setup computes a pixel height from MaxAdFormat.BANNER.getAdaptiveSize(mActivity). Right after that, it sets the width to MATCH_PARENT, and the comment beside it says the height is fixed at 50 dp. The adaptive value therefore looks like a leftover that works against the stated intent. It costs an SDK call and pulls in the MaxAdFormat import for nothing, and it may mislead readers into thinking the banner is adaptive. I still need to confirm that heightPx is not read anywhere further down in that method. If it is, the layout params have to take their height from the fixed 50 dp value instead.

I could switch the banner to real adaptive sizing, but that changes how the ad looks and probably needs extra SDK configuration. The comment plainly describes a fixed height, so I am removing the computation and the now-unused MaxAdFormat import rather than adopting it. No related files change alongside this, but they are worth a check for similar adaptive-size calls. A test, or a manual check, should confirm that the banner still lays out at 50 dp height and full parent width on different screen densities, and that the project still compiles without the import.